The player's ad listeners, including the completion callback, and the player control classes still log through the old `Logger2` helper in the tools package. Logging should go through the single `Logger` class everywhere, so the codebase has one logging entry point and `Logger2` usage is gone.

CompletionListener imports com.valsaro.player.tools.Logger2. In onCompletion it logs an info line tagged "SohuAdPlayer" before it checks adPlayer.isPlayingAd() and adPlayer.player. The same Logger2 import and calls appear across the ad listeners, SohuAdPlayer itself and PlayerCompletionListener in the control package. Keeping two parallel logger classes makes the logging inconsistent, so I'm moving everything onto Logger.

The switch is mechanical. I change the import and the call receiver, and keep the method names (i, e, debug), tags and message text exactly as they are. That only compiles if Logger offers the same static signatures as Logger2, and I still need to check that. Control flow in onCompletion does not change. The remaining Logger2 references in other files have to move too, or the old helper stays in use. There's no behaviour to test beyond compilation and unchanged log output for the completion event.